On the location picker, a place can be refused with "该地点不在服务区内，请重新选择". If the user then searches again and picks a new place, confirm does not simply return it; they have to tap it again in the list first. Confirm should return the place just found.

In the test flow, the user searches "机场", picks the airport, and confirm is refused with the out-of-area toast while the screen stays open. The user then searches "翠湖" and picks 翠湖公园. Even so, the flow only returns RESULT_OK with that name after 翠湖公园 is tapped again in the list. My guess is that the location screen keeps its selected row, or the PoiInfo behind it, when a new result list replaces the old one. Confirm then still reads the refused airport. I need to check the activity to find where that selection is held.

The fix belongs where the new list arrives. At that point the old selection should be dropped and the place the search returned should become the selection. I don't want to only clear the selection when a place is refused, because then confirm would have nothing to send.

The test should pin the hard case. The airport row is tapped in the list, so a real list selection exists and gets refused. The test then checks that the toast appears and the screen is not finishing. After the new search, confirm with no extra tap must give RESULT_OK and return 翠湖公园 in "data".